Several fragments use local variable names that say little or mislead. In the plant display fragment these are `cardnote`, `firstText2` and `cm`. Other fragments have `m`, `itemFocusOn` and `bundleId`. Readers have to trace each use to work out what the variable holds, and `firstText2` suggests a second copy of `firstText` when it is really the builder for it. The wanted outcome is local names that describe what they hold: the loaded card, the text builder, the connectivity service. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ShowPlantsFragment a coroutine loads habitus, origin area and the card entry for a designation. It then builds a description in a StringBuilder called `firstText2`. It appends the German or English habitus and origin names depending on whether the locale language is "de", adds `pictureText` if it is not blank, and adds the card's `note1` if it is not null. The result goes into `firstText`. The loaded card sits in `cardnote`, which is misleading because it is the whole card and only `note1` is taken from it. In the menu handler, `cm` holds the ConnectivityManager that the Wi-Fi/cellular check uses.

I'm renaming `cardnote` to `card`, `firstText2` to `firstTextBuilder` and `cm` to `connectivityManager`. I'm keeping the structure exactly as it is. The two locale branches repeat almost the same appends, and folding them together is tempting, but that would mix a behavioural refactor into a naming change and make review harder. I'm also not renaming `firstText` itself. The menu handler reads it again on each tap, and renaming it would touch more code for no clarity gain.

The edge cases are the ones the code already handles, and they must stay the same. A null `designationId` gives a null card and no note line. A null description gives empty habitus and area strings. The asynchronous assignment means the note may still be empty when onViewCreated first shows it. Every reference to each renamed variable has to change in the same pass. The builder is used in both locale branches, in the note append and in the final `toString`. The connectivity manager is used twice in the `getNetworkCapabilities(activeNetwork)` call. The compiler will catch any I miss.

The same cleanup goes into the other fragments. In MeineListenFragment, `m` becomes `viewModelProvider`. In PflanzenDetailFragment, `itemFocusOn` becomes `picturesItem` and `bundleId` becomes `plantId`. Since nothing functional changes, a test would only need to pin down existing output. That means the composed text for "de" and non-"de" locales with and without a picture text and a note, and the connected check for Wi-Fi, cellular and other transports.